When clear values are set on a VkRenderPassBeginInfo, their backing memory is allocated without reference to the memory stack this struct belongs to. Clear-value storage should come from the struct's own stack, so that its lifetime matches the struct and is released with it.

Both setClearValues and the clearValues builder call VkClearValue.allocate with only a count. Each copies 16 bytes per value, or lets the caller fill entries, into that allocation. The comment on setClearValues already calls this "new stack memory", yet the call never names a stack. So the array probably lands in some implicit or ambient allocator rather than the `stack` this value class carries. If that allocator differs from the struct's stack, the pointer stored in the struct can outlive its backing memory, or it can leak past the frame that owns the struct.

I will pass `stack` explicitly to allocate in both places. That keeps the two entry points consistent. An allocate overload that takes a stack and a count still needs checking or adding on VkClearValue. Any other struct setters that allocate arrays the same way probably need the same fix. A test should allocate the struct on a given stack, set clear values, pop the stack, and confirm that the clear-value memory is released with it. Count zero is a case the test should cover too.